When the camera rejects a new record time slot, the screen gets stuck. The loading dialog keeps spinning, and nothing tells the user the save failed. A rejection should close the dialog, show a "set failed" message and leave the screen open so the user can try again.

In the IOCTRL_PLATFORM_BELVIREX_SET_RESP branch, the handler reads the little-endian result code from the reply. Only a code of 0 does anything: it dismisses loadingDialog, returns the start and stop times with result 121, and finishes. For any other code the branch does nothing, so the dialog shown at submit stays up. The user cannot tell the camera answered.

I am adding an else branch. It dismisses the dialog with the same null and isShowing guard, then shows ToastUtil.showShort(R.string.set_fail). It does not call setResult or finish, because the user should be able to pick another time and resend. A negative or garbage code counts as a refusal too, since only 0 is success. The test should simulate the camera answering command 66320 with 66321 and a payload of -1. It should check that the set_fail toast appears, the activity is not finishing and the latest dialog is no longer showing. Then it should check that a later accepted set still returns 121.